ExternalKey carries more code than it needs. It hand-writes its hash and its string form, copies the value array when a key is built and again on every call to getKeyPropertyValues, and checks arguments that its subclasses always supply. I want the class reduced to the plain essentials that the rest of the discovery module actually relies on. Equality must stay as it is, with dates compared by their instant. The hash must stay consistent with that equality. The string form must not change. The documentation should describe honestly what the key now holds and returns.

Today ExternalKey guards both constructors, rejecting a negative size and a null array. It clones the incoming array and clones again in getKeyPropertyValues. It computes hashCode with a 31-multiplier loop over valueHashCode. That helper maps null to 0, hashes a Date by folding its getTime into an int, and otherwise uses the value's own hashCode. toString builds "[a, b]" by hand. equals goes through valueEquals, which compares Dates by getTime and everything else with equals, and I leave that untouched.

The hand-written parts duplicate what Arrays already provides. Arrays.hashCode uses the same 31-based accumulation and hashes null as 0. For a Date, Date.hashCode already folds getTime into the same int, and java.sql.Timestamp inherits it. A Timestamp therefore still hashes like the Date of the same instant, which keeps hashCode in step with valueEquals, so valueHashCode can go. I reword the hashCode comment to state that reliance explicitly. Arrays.toString gives the same bracketed, comma-and-space form and prints null the same way. I prefer these helpers to keeping a private copy of the logic, because the class comments then describe behaviour the JDK guarantees.

Dropping the clones changes the contract, and I must state that openly. The key now holds the caller's array, and getKeyPropertyValues hands out that same array. Code that fills or reads the array must treat it as belonging to the key. In particular, it must not change it after the key has gone into a hash-based collection. I still need to check the call sites that build keys and read their values to confirm none of them reuses or mutates the array. I update the Javadoc on the constructor and the getter to stop promising copies. Without the checks, a negative size still fails, now from the array allocation itself. A null array is accepted by the constructor, and what later calls do with it depends on the rest of the class, so I should look at equals too.

Tests should pin several things. Two keys with equal values have equal hashes. A key holding a Timestamp equals, and hashes the same as, one holding the Date of that instant. Keys with null values hash consistently. toString still yields the bracketed list. getKeyPropertyValues returns values in definition order with the expected length.